The reading-material details screen no longer compiles. The study module's details type it relies on has been renamed, and the asset loader's parameters have been renamed too. The fragment needs updating so the build succeeds again, with the same article display behaviour as before.

The fragment imports ArticleDetails from app.lesson.study, and showArticle takes that type before reading its article field and passing htmlText to loadHtml. When it wraps the body in the bundled template, it also calls AssetContentLoader.loadAssetFile with the named arguments relativePath and fallback. Both the type and those parameter names have changed elsewhere: the details type is now ReadingMaterialDetails, and the loader takes fileName and defaultValue. With named arguments, a parameter rename breaks the call, so the fragment fails to compile at three places.

The least risky fix is to follow the new names rather than add aliases or switch to positional arguments. Named arguments keep the template path and the fallback HTML clearly labelled. The template path and the fallback markup around ###-body-### stay as they are, and the new type probably still exposes article with htmlText, which I should confirm. Other callers of showArticle and loadAssetFile probably need the same rename. A test should check that the rendered HTML still wraps the article body in the template.